The goods adapters do not read or build cleanly against the real vlayout and Glide libraries. RecommendGoodsAdapter, for example, refers to library types and calls by short names such as `s`, `h`, `j.a` and `com.bumptech.glide.d_2.c`, none of which is the libraries' public API. The adapters also disagree on which base-class hooks they override. The adapters should use the libraries' documented API and one consistent set of overrides. Their visible behaviour must stay the same: a two-column staggered grid with a 5dp margin, and cover images with a placeholder and disk caching.

Today RecommendGoodsAdapter extends BaseListAdapter<GoodsData>. Its onCreateLayoutHelper is declared to return `com.alibaba.android.vlayout.c_2` and builds `new s(2, margin)`, where the margin is 5dp converted to pixels. It overrides onBindViewHolder and casts the holder to its own ViewHolder. Cover loading goes through a chain like `new h().a(drawable).a(j.a)` followed by `d_2.c(context).b(url).a(options).a(view)`. What these names mean is unclear from the code, so I read them from their use: a placeholder, probably a cache-everything disk strategy, then with/load/apply/into. Neither a reader nor the real library artifacts can resolve these names.

I want the documented API: LayoutHelper and StaggeredGridLayoutHelper(2, margin) from vlayout, and Glide.with(context).load(cover).apply(options).into(view) with RequestOptions carrying placeholder(color_placeholder_drawable) and diskCacheStrategy(DiskCacheStrategy.ALL). I considered writing each Glide chain as a one-liner or pulling out a shared helper. I'm keeping the local options-then-load shape in every adapter so each file maps one-to-one onto its current behaviour. A shared helper would also have to cover OrderGoodsAdapter, which sets only a placeholder and no disk strategy, and I don't want to change caching there by accident.

The hook names need aligning too. The sibling adapters split between createLayoutHelper/onCreateLayoutHelper and bindHolder/onBindViewHolder. I'll settle on onCreateLayoutHelper and bindViewHolder throughout, and OrderGoodsAdapter's bindItemView becomes bindViewHolder as well, along with the comment that names it. RecommendGoodsAdapter will pass RecyclerView.ViewHolder as a second type argument to BaseListAdapter. That only compiles if BaseListAdapter presumably takes a holder type parameter and declares bindViewHolder with the same signature, so the base class and any other subclasses still need a look. One edge case: RecommendGoodsAdapter's generic bindViewHolder forwards to an overload that takes its own ViewHolder. The cast makes Java pick the specific overload, so it won't recurse, but I'll double-check that. GoodsListAdapter's styled-text helper also moves from SpanUtils to AppUtils.

For tests, the main check is that the project compiles against the real libraries. Beyond that, the recommend section should still lay out as two staggered columns with a 5dp margin. Binding should still set the item tag, title and member-price text. Cover loads should still show the placeholder and keep the same caching per adapter: ALL where it's set today, the default in OrderGoodsAdapter.